The refinements panel header view data (RefinementHeadersViewData) builds on helpers with unclear names from the `unnamed` package: `njx` for parameter null checks and equality, `lif` for the button message type, and `ljw.a` for the message schema registry. Nobody reading the class can tell what these are or which library they belong to. Sibling view data classes in the compass components have the same problem. The class should refer to the standard protobuf runtime and Kotlin intrinsics by their real library names, so it is readable and consistent with its siblings. Constructor checks, equality and hashing must behave exactly as they do now.

Right now the constructor calls `njx.d` on `identifier`, `clearAllButton` and `closeButton`, passing each parameter's name. `equals` compares all three fields with `njx.e`. `hashCode` starts from the identifier's string hash. For each button it reads the memoized value in the message's `S` field and, if that is 0, computes it through `ljw.a.b(msg).c(msg)` and stores it back. The local variables are typed `lif`. By the way they are used, `njx.d` and `njx.e` are the Kotlin parameter null check and null-safe equality, `lif` is the protobuf lite message base class, and `ljw.a` is the protobuf schema registry singleton.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `com.google.protobuf.GeneratedMessageLite` and `com.google.protobuf.Protobuf` in place of the three opaque imports. The calls become `checkNotNullParameter` and `areEqual`, the locals are typed `GeneratedMessageLite`, and the registry is reached with `Protobuf.getInstance()`. I could instead just add comments explaining what each cryptic helper does, but that leaves the code tied to names nobody recognizes. The sibling classes (DisclaimerViewData, BannerViewData, MaterialTextWideButtonViewData, CommandEvent) are moving to these same library types, so one vocabulary across all of them is better. `Button` presumably extends the lite message class, since it is assigned to that local type. I keep the `b(...).c(...)` calls and the `S` field as they are in this class. CommandEvent already uses `schemaFor`, `hashCodeOf` and `cachedHashCode`, so whether those names line up here still needs a look. I also fold the three-way `areEqual` condition onto one line.

Behavior has to be identical, including the awkward parts. A stored 0 in `S` still means "not computed", so a button whose real hash is 0 gets recomputed on every call. The null branches in `hashCode` stay: a null button contributes 0, even though the constructor already rejects nulls. The hash still combines as `result * 31` plus the clear-all button's hash. The null-check messages keep the same parameter names. Beyond the sibling files, other users of the `unnamed` helpers probably need the same sweep, and the build has to resolve the protobuf and Kotlin runtime jars.

Tests should pin down four things. Constructing with a null `identifier`, `clearAllButton` or `closeButton` throws and names that parameter. Two instances with equal fields are equal and share a hash code, and changing any single field breaks equality. Calling `hashCode` twice returns the same value and leaves a non-zero cached hash on each button. The hash value itself matches the one computed before the change for the same inputs.